The progress-dialog test in Main2ActivityTest re-reads every progress stage's string array from resources on each pass of its polling loop, which runs every 20 ms for up to a minute. This adds needless overhead inside a timing-sensitive loop and makes the stage check harder to read. The test should check stage order the same way while doing less work per iteration.

Right now the test keeps an int array of four resource IDs: progressBegin, progressBeforeMiddle, progressMiddle and progressEnd. On every poll it sleeps 20 ms, idles the main looper and reads the dialog message. Then, for each stage, it calls getResources().getStringArray and wraps the result in Arrays.asList just to run contains. The resource arrays don't change while the test runs, so that lookup is repeated work inside a loop bounded by a 60_000 ms deadline. Every poll spent on it also delays the next check of the dialog text, so a short-lived message is more likely to be missed.

I'll resolve the four arrays once, before the loop, into a List<List<String>> in the same order, so each list's index still matches the stage number. Inside the loop only a contains check on the prebuilt list stays. The condition that a stage is recorded only when it differs from the last recorded one stays as it is. Any assertions on stages after the loop should not need to change. The test still pins down that the messages move through the stages in order.